Posting a reply to a comment in the news detail screen, and in the course and demand screens, sends the field values in swapped slots. The typed comment text travels as the target's open ID, and the reply target travels as the content. Replies should carry the user's text as the comment content and the target user's ID as the recipient.

Right now the reply branch in NewsDetailFragment puts commentEdit's text into CommentSubmitParams.targetOpenId, and puts defaultReplyTo (or "") into content. CourseDetailFragment and DemandFragment do the same. The rest of the pipeline seems to cancel this out. CourseResultHandler.addDiscuss caches targetOpenId as commentContent. CourseService sends targetOpenId as "content" and sends content as "toUserOpenId". So the wire format comes out right, but the content and targetOpenId field names each mean the opposite of what they hold. Anyone touching one side of this breaks the other.

I'll fix the meanings everywhere at once. The fragments assign content from the edit text and targetOpenId from the reply-to ID. addDiscuss caches params.content. CourseService maps content to "content" and targetOpenId to "toUserOpenId". Swapping only the fragments, or only the service, would change the actual request, so all of these have to move together. The targetName branch stays the same: toUserOpenId is still sent only when targetName is non-empty, and the first-character strip stays as is. A test should assert the request params for both the empty and non-empty targetName cases, and check that commentContent equals the typed text.